The action-bar setup in CollectionSubjectActivity spells out its layout parameters with fully qualified class names, which makes the code noisy and inconsistent with the rest of the file. The layout-parameter code should use short imported names while the custom action bar view keeps filling the bar as it does now.

Right now the activity inflates actionbar_pop_merchant_list and builds an android.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height, writing the full package path three times before passing it to actionBar.setCustomView. It works, but it reads badly. I'm doing the same cleanup in the update-dialog listener, where android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. The fix is to refer to ActionBar.LayoutParams by its simple name and leave the parameters themselves unchanged.

The catch is name resolution. This class extends FragmentActivity, so I need to confirm that ActionBar is imported as android.app.ActionBar and not as a support-library ActionBar. If the wrong class is imported, the short name could compile against a different LayoutParams type or fail to match what setCustomView expects on the actionBar object. I'll check that the import is present and that nothing else in the file brings in a conflicting ActionBar. The listener file needs the matching android.content.DialogInterface import. Behaviour should not change, so the main check is that both files still compile and that the custom view still fills the action bar.